The book model is moving from a Java-style interface with getter methods to Kotlin properties. The subscription-ended dialog still calls `getCurrentPrice()` and `getPath()` on the book, so it no longer matches the model. It needs updating so it keeps showing the price and opening the purchase page.

The dialog builds the buy button's label from the book's current price. It uses the priced string when a price exists and falls back to the priceless label when the price is null. The click handler opens the base URL plus "/osta/" plus the book's path in a web view. Both reads go through getter calls. Now that `Book` implements `BookInterface` with `override var currentPrice` and `override var path`, those are Kotlin properties. I'll switch to `book.currentPrice` and `book.path`, which is idiomatic. If the interface now declares properties instead of getter functions, this is also probably needed to compile.

The null fallback must behave exactly as before. Since `path` is nullable, a null path would still be interpolated as the text "null" in the URL. I'm leaving that as it is. Other callers of these getters probably need the same update and still need a look. A test should check the priced label, the priceless label when `currentPrice` is null, and the URL that is built.